Runtime permission requests made from our activities never get their answer. When the user grants or denies a permission, nothing in the app reacts. This matters for flows that need a permission first. Every screen built on the shared base activity should route the user's answer to the app's permission handling.

Today BaseActivity, the FragmentActivity subclass our screens extend, does not override onRequestPermissionsResult. The system's callback stops at the framework default, and the code that asked for the permission never learns the outcome. PermissionUtil is meant to own permission requests, so it is the natural place to receive the result too. Adding the override once in the base class covers every subclass. The alternative is that each activity that asks for a permission handles the result itself, which spreads the logic and is easy to forget.

The override should call super first. FragmentActivity uses it to dispatch results to fragments that made their own requests, so skipping it would break those. After that it hands the activity, request code, permissions and grant results to a static PermissionUtil.onRequestPermissionsResult. That method probably needs adding or checking in PermissionUtil, and it needs the NonNull annotation import. A test should launch a BaseActivity subclass, for example through TestShop, and deliver a grant and a denial. It should then assert that PermissionUtil's pending callback fires for the matching request code and not for others.